The encrypted image decoder refers to Glide through types and accessors with unclear names (things like `b_2`, `j().g()`, `DocumentListState`, `BottomSheetInjector`, and `app.cachekey.Options`) instead of the library's public API. That makes the decoding path hard to read and ties it to names the rest of the avatar loading code is moving away from. It should work against Glide's own types, so the loader, fetcher and decoder share one vocabulary. Decoding behaviour must not change.

Right now `EncryptedFileDecoder` opens the file, wraps it in a cipher stream from `SecretCrypto`, and then builds a downsampler and a stream decoder by hand from the Glide singleton. It passes `glide.j().g()`, the display metrics, `glide.f()` and `glide.e()`, and passes `glide.e()` again to the stream decoder. I read those calls as the registry's image header parsers, the bitmap pool and the array pool. That matches the order `Downsampler`'s constructor expects. `StreamBitmapDecoder` takes the downsampler plus the array pool, and the pool has to be the same one in both places. I'm keeping the manual construction rather than asking the registry for a decoder. That way the decrypted stream still goes straight through one known decoder, and decode still runs inside the try, so the file stays open until it returns. The local variable `bottomSheetInjector` keeps its name for now, which is cosmetic.

`Options`, `ResourceDecoder` and `Resource` move to Glide's packages too. `AvatarLoader` already declares its options as Glide `Option` keys, and `AvatarFetcher` uses Glide's `DataFetcher` and `DataSource`. The decoder has to read those keys from the same `Options` type, or the encryptor lookup would silently miss. Whatever registers this decoder still needs a look to confirm its signature lines up. A test should decode an encrypted image through the decoder and check that the bitmap comes back at the expected size. It should also check that a missing encryptor option leaves the decoder not handling the source.